The external-stats module manager is a one-off class that hard-codes "never activated" and "no bridge". It should work like the app's other module managers, so the module reports itself active and exposes its bridge whenever the analytics plug-in is present. In this app, without the plug-in, it should stay inactive.

Right now ExternalStatsModuleManager stands alone. Its isModuleActivated always returns false and getBridgeImplementation always returns null, so even a build that ships the plug-in could never reach its bridge. The shared AbsBaseModuleManager in com.obvizo.v2.modules probably already turns a bridge class name into activation and a bridge instance. I'd rather subclass it than keep a hand-written stub that drifts from the other modules. The subclass only has to supply getBridgeClassName, set to the plug-in's ExternalStatsModuleBridge, and getModuleName, set to "ExternalStatsModule".

I keep the private constructor and the INSTANCE singleton, and I make the class final. The class comment should drop the "has no bridge" claim. I still need to check that the base class exposes isModuleActivated and getBridgeImplementation under the same signatures, so existing callers compile unchanged. A test should pin down that, with the bridge class absent, the module reports inactive and returns a null bridge rather than throwing.